Nothing currently checks, from start to finish, that a maker can attach a task to a submitted transaction, comment on it, and then find both the task and the comment in the task monitoring screen for that transaction. It is also unchecked that a comment aimed at a task the company does not own is refused and never stored. Both flows involve several screens and stored records, so a regression could go unnoticed. A transaction-level test that covers the happy path and the refusal is wanted, alongside the existing job tests.

The test class already drives the portal over HTTP. It submits an LC with submitLC, logs in, posts to AjaxScreen actions through the ajax helper, and reads the database with query. The neighbouring tests cover transaction events and pending lists, but none of them covers tasks or comments. I want a test that goes through the same AJAX actions the pages use: GetTaskId, SaveTask, SaveComment and GetMonitoringTaskSearchAction. That tests the actual wiring instead of mocking the task layer, and it fits how this class is written.

The flow runs like this. I submit an LC for USER and log in. I fetch a task id and assert it is all digits before building the task_record XML around the LC's ref_id and tnx_id. SaveTask must answer "true". The SaveComment response must echo "Packing list checked". Next I open the MENU_MC_TASKS_MONITORING page from the home menu and check that it refers to GetMonitoringTaskSearchAction. That confirms the screen really uses the search I then call directly with ajaxoption=MONITORINGTASKS and the ref_id. The result must contain both the task description and the comment. The exact XML field names in the public_tasks block, such as the _1 suffixes and type 02, probably need checking against what the task page posts.

For the refusal I send a comment on task 999999, which the company does not own and probably does not exist at all. I assert the response is "false". I also check that no gtp_comment row with that description exists, so a refusal that still writes the row would fail the test. The ajax helper already asserts HTTP 200, so the refusal has to show up in the body and not as an error status. No production code changes here. If any assertion fails, that failure is the finding.